In the error-response fallbacks, the local that holds the cached JSON string from PrefsHelper is named `jsonObject`, though it is a String, not a JSONObject. That misleads readers of code that then builds a real JSONObject from it. The name should say what it holds, consistently across the callback classes.

In `onErrorResponse`, when the fragment still has its activity and is added, the code reads the string stored under `fragment.jsonObjectKey`. If that string is not null, it resets `fragment.cosmetics` and parses `new JSONObject(...)` of the string into the list. A `JSONException` is reported through `ErrorReporter.showErrorSnackbar`. The variable holding the raw text is called `jsonObject`, so the line that wraps it in a JSONObject reads as if one JSONObject were built from another. Renaming it to `cachedJson` states that it is the cached raw text from the last successful response.

This is a rename only. The null check, the parse and the error path stay the same, so no new behavior needs a test. I'm doing the same rename in the store and nameplates callbacks so the pattern reads the same everywhere. In the nameplates callback I'm also renaming the oddly named `jsonObjectTosSeasons` to `entries`. Other callback classes probably share the pattern and need the same pass. Existing tests of the cached fallback should still pass unchanged.